Robolectric UI tests wait for answers from the stub server through a polling helper in the screen test helpers. Because it throws InterruptedException, every test and openCourse has to declare it. The wait should belong with the stub server rule, the tests should stop carrying checked exceptions, and behaviour should not change.

Right now Screens.waitUntil loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper, then it asserts the condition with assertTrue. The Thread.sleep is why waitUntil, openCourse and every test that calls them declare InterruptedException. The helper also sits in a screen-navigation class, yet what it actually knows about is the stub server answering on other threads. I'm moving the wait to a static StubServerRule.await and deleting waitUntil, along with its BooleanSupplier and assertTrue imports.

Every call site in the course detail, home menu list and user course activity tests switches to StubServerRule.await. Where nothing else throws, I'm dropping the throws InterruptedException clause, including the one on openCourse. The home menu test still calls Thread.sleep(300) itself, so it probably keeps its own checked exception. Whatever await does with the interrupt, it must keep the roughly 5-second bound and fail the test if the condition never holds. The existing scenarios should pin this down: a "请先登录" toast, row counts, a played URL and the status view for course 999.